The AutoCompleteSelector constructor binds its views to locals named textView, textView2, imageView2 and the like. The names do not say which view is the label, which is the value and which is the arrow, so the wiring is easy to misread. The locals should get names that match their roles, with no change in behaviour, in the same spirit as clearer callback parameter names for the language selection screen.

In its constructor, AutoCompleteSelector takes views from the binding and hands each one to a setter. Before each setter, Intrinsics.checkNotNullExpressionValue runs with a string naming the target field. The local names are generic: textView is titleText but goes to setAutoCompleteLabel, textView2 is descriptionText but goes to setAutoCompleteValue, and imageView2 is leadingIcon but goes to setAutoCompleteArrow. A reader has to trace each one to the setter to learn its role, and the numbered names invite a swap. I will rename these three to labelView, valueView and arrowView, which match the setter they feed. The same kind of cleanup is going into LanguageSelectionFragment, where the callback parameter obj becomes countryList, languageNameList and countryCodeList.

I am keeping the change to local renames only. The binding fields, setters, checkNotNullExpressionValue messages and the order of calls all stay the same. Order matters because the comment says applyDefaults must run after every setter. frameLayout and imageView are already unambiguous, since there is only one of each type left, so I will leave them as they are. Renaming the binding fields themselves would touch the layout and other callers and would need a look first, so it is out of scope. No behaviour changes. An existing construction test, or a simple check that the label, value and arrow getters return titleText, descriptionText and leadingIcon, is enough to confirm the mapping is unchanged.